The cardio score details screen and the child fragment it hosts are never given an Android injector in the main activity graph, so their dependencies cannot be injected when they open. Both fragments need to be injectable from the main activity, as the other cardio score screens are.

Right now MainActivityModule registers a @ContributesAndroidInjector for the cardio score deep-dive fragment and for the insight modal fragment. It has nothing for shared.CardioScoreDetailsFragment or shared.CardioScoreChildFragment. If those fragments call AndroidSupportInjection (or the matching injection hook) in onAttach, no factory is bound for them, and attaching them probably fails. The note I'm writing says CardioScoreInjectorsModule doesn't build. That module is the natural home for these bindings, but it can't be relied on. So I'm registering the two injectors directly in MainActivityModule, next to the deep-dive entry.

Neither fragment gets a module list, unlike the deep-dive and modal entries. That works only if everything they inject is already available from the activity or app scope. I still need to check what each fragment's @Inject fields require. The child fragment is attached inside the details fragment. It still needs its own binding here, because Dagger Android resolves fragment injectors through the host activity's map, unless the details fragment provides its own HasAndroidInjector, which I should also check. A test should open the details screen with its child and confirm both are injected without an error about a missing injector factory.